The request methods in the SMS verification screen (sending a code, binding a new number, changing the bound number, merging accounts, logging in by phone and checking a number) each start with the same two or three lines of setup. The throwaway names are misleading: bindTel is reused for the SMS request, and a local called call sits right next to the callback's own call parameter. The same clutter appears in the unbind-phone screen. I'd like these requests written plainly and consistently so they read the same everywhere. Nothing the user sees or the server receives should change.

Each request method in MSMVerifyActivity fills a params map, then builds the request in two steps. It stores RetrofitWrapper.getInstance(this).create(ApiServer.class) in a local ApiServer, calls one endpoint method on it to get a Call, stores that Call in a second local, and calls enqueue with an anonymous Callback. There are six of these: requestMSM, telBindNew used twice, mergeAccounts, loginWithTel and checkTel. Neither local is used again after enqueue. They only add noise.

The names make it worse. The SMS request's service object is called bindTel, which is the same name the bind method uses, and another one is called bindChange. Several methods name the Call local call, and the anonymous class's onResponse and onFailure also take a parameter named call. That compiles, because the parameter shadows the outer local, but it is easy to misread which call a line refers to. Removing the locals removes the shadowing and the misleading names together, and every site ends up with the same shape.

I'll write each request as one chain: getInstance(this), create, the endpoint method with paramsMap, then enqueue with the existing callback. I considered adding a shared field or helper that holds the ApiServer instance. That would change when create runs and how long the instance lives, and it would add a new member for what is meant to be a readability fix. Keeping the same calls in the same order, just not naming the intermediate values, is the smallest change that reads clearly. The generic types in each callback signature stay exactly as they are, BaseBean<Object>, BaseBean<Void> or BaseBean<UserInfo>, so the Call and Response imports are still used.

Behaviour should be identical. The same factory is called with the same activity context, each endpoint gets the same map, and the callback bodies are untouched. That includes the null-body checks, the code-equals-zero conditions and the note that a null body shows a non-2xx reply. The number-change method still calls telBindNew, as before, and I am not touching which endpoint it uses. The only thing to watch when editing is keeping the right generic parameter on each Callback. If one were wrong it would fail to compile rather than misbehave at runtime.

UnbindTelActivity has the same SMS-request pattern, with its Call local named callback, and I'll change it the same way. While I'm there, getShowTel puts the masked number into a local only to return it. Returning the expression directly is equivalent. The substring bounds stay the same, so the comment's requirement of at least 11 characters still holds. I haven't checked the rest of the project for other activities that use this two-local pattern. Those are probably worth a look for consistency, but they don't need to change for this to be correct.

There is no new logic to test, so the check is that nothing shifts. The project has to compile, and each flow should still behave as it does today: requesting a code, binding, changing and checking a number, merging accounts, and logging in by phone. A success reply should go down the same branch as before, and a null body or nonzero code down the same failure path. If there are tests that mock ApiServer, they should confirm that each endpoint is still called once with the expected map and that its callback still runs.